The shared list helper in our Robolectric test bases is named as if it counts on-screen rows, which collides with the nearby `row(...)` and `laidOut(...)` helpers that really do deal with laid-out row views. People reading assertions like "wait until the address list has 2" can't tell whether that means adapter entries or visible children, and that matters for pull-to-refresh lists and paged loads. The text lookup helper has a similar naming problem. Please give these helpers clear, consistent names and update every test that uses them, with no change to what any test checks.

Across the test suites, the address manager, area picker, school and building pickers, order list, cloud drive, move dialog and cart tests all wait on `rows(someListView)` reaching a count, or assert on it directly. The same tests also use `row(list, "李雷")` to fetch a single row view by its text and `laidOut(list)` to force a layout pass before reading `texts(...)`. So `rows` sits next to two helpers that work on actual child views, while the counts it is compared against (12 then 14 after a pull-up in the order list, 0 in an empty folder picker) read like data-set sizes. I expect it counts adapter entries, but I still need to confirm that in the base class before I rename it.

The problem is naming, not behaviour. A reader can easily take `rows(list) == 2` to mean "two children are laid out", which would be wrong for long lists where only some items get inflated. Renaming it to `items` says what is being counted and separates it clearly from `row`. I'd rather do that than add a comment or keep `rows` as a deprecated alias, because an alias leaves both spellings in use and the confusion stays. In the same pass, `findText` in the board test base becomes `find`, which matches the short verb style of the other helpers. The helper-register test then no longer needs its `android.view.View` import, and I'll drop it.

The rename has to cover every call site at once, since the old names disappear. That includes usages outside a `waitFor` lambda, such as the `assertEquals(1, items(...))` checks in the cart and cloud print tests and the `assertEquals(0, ...)` on the move-folder list, plus the two picker lists in the address-add flow that are pulled out of `PullToRefreshListView.getRefreshableView()`. I also need to update the shared base classes themselves and check whether any other test file still references the old names. The compiler will catch any I miss.

No test logic changes. Every threshold, comparison operator and combined condition (such as `items(list) == 2 && texts(laidOut(list)).contains("宁波市")`) stays exactly as it is. The success check is simply that the suites compile and pass as before. That shows the renamed helper returns the same counts the old one did.